Parsing breaks when the XML uses namespace prefixes. A prefixed element such as a geo-hierarchy entity child is not recognised, so it is skipped or mis-handled. Element matching should depend on the local name only, so the same content parses the same whatever prefix it carries.

Right now readContent takes the element's own name from reader.getName() and uses it for two things. It looks for the matching end tag (node type 15) against that name, and it picks children by looking up GEO_ENTITY_NAME.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included. So a child written with a prefix gives a string the lookup does not expect. The check indexOf(...) != 0 then sends it to reader.skip(), and the entity is lost without any error. Comparing end tags by qualified name also ties the loop to the exact prefix spelling.

I'll switch all three spots to getLocalName(). I'm not stripping prefixes by hand, because the reader already separates them. I'll do the same in the other element classes that share this read loop, so parsing stays consistent. Skipped children are consumed whole, so a nested element with the same local name should not end the loop early. A test should parse a document that prefixes the entity children and check they are kept exactly as in the unprefixed form.